On the system messages screen, when the initial refresh does not send a request, the refresh indicator keeps spinning and the list shows nothing. When loading more fails, tapping retry skips a page, and with no network the loading footer never settles. All three should recover cleanly.

The refresh method in MsgSystemActivity only sends its request inside a conditional, probably a network or validity check. When that condition fails, nothing else runs: the refresh status is never cleared and no empty view is set. I am adding an else branch that calls finishRefreshStatus() and sets mNotDataView as the empty view. I pick that view over mErrView because no request was made, so there is no error response to report.

In load-more, mPageNum is probably incremented before the request is sent. onErrorCode and onNetworkFailure call loadMoreFail() but never step the page back, so a retry asks for the next page and silently skips the one that failed. I decrement mPageNum in both callbacks. onNoNetwork is not overridden, so the footer never leaves its loading state. I override it to decrement mPageNum and call loadMoreFail() as well. I still need to confirm where the increment happens, so the decrement restores exactly the page that failed. Tests should cover three things: the refresh spinner stops and the no-data view appears when the request is skipped; a retry after each kind of failure requests the same page number; and the no-network case shows the failed footer.